On the AI study-advice chat screen, the "有帮助" rating control appears on the user's own messages as well as on the teacher's replies. Rating your own question makes no sense and can attach a rating to the wrong message. Only the teacher's replies should be ratable.

The chat screen seems to draw the "有帮助" action for every message in the conversation, whatever its role. In the review-jobs flow, the user opens "生成个性化学习建议", gets a first reply, and then sends "逻辑填空怎么练". That puts a rating button on the user's question too. The existing test then taps `desc("有帮助")` and checks `rating` through `aiMessages`. A stray button on the user message makes it unclear which message that tap hits. The fix belongs where the message row decides to show its actions: gate the rating on the message being from the assistant. I still need to check how the role is exposed on the message model.

For the test, I count nodes with content description "有帮助" after the second reply arrives. Exactly two should exist, one for each teacher reply, and none for the user's message. The tap, the stored `rating` of 1 and the reopen via "学习建议·行测" should keep passing.